In the binding classes, executeBindings uses placeholder local names such as `i`, `i2` and `str`, or very long generated-looking ones. This makes it hard to tell which value drives which view when debugging or reviewing visibility bugs. Each local should be named for what it holds, with no change in behavior.

In ActivityMainBinding.executeBindings, the local `i` holds the unboxed value of `intHolder.liveData`. It is read when bits in mask 11 are dirty, falls back to 0 otherwise, and is then passed to `splashView.setVisibility`. The name says nothing about its purpose, so I am renaming it `splashVisibility`. I am not changing the dirty-flag logic, the `updateRegistration(0, ...)` call or the `safeUnbox` fallback, because the goal is readability only. That means an absent holder or null value still gives visibility 0, as before.

The same cleanup applies to the sibling bindings. In FragmentFavoriteBinding, `i` and `i2` become `emptyVisibilityValue` and `loadingVisibilityValue`. The `Value` suffix keeps them distinct from the ObservableField locals `emptyVisibility` and `loadingVisibility`. InputBinding's long ternary-derived names become `isLoading`, `flexboxVisibility` and `progressBarVisibility`, and NewsItemNewsBinding's `str` becomes `title`. Because this is a pure rename, existing binding tests should pass unchanged. A test worth keeping pins down that the splash view gets the holder's value when mask 11 is dirty, and 0 when the holder is null.